When a user taps like or unlike on a circle post and the network request fails, the post keeps showing the new like state and count. The server never recorded it, so the list misleads the user. On failure the post should go back to its previous like state and count.

The handler in requestCircleLike has an empty onError. The like toggle probably updates the NineGridTestModel before the request goes out, since the same request is sent for like and unlike and carries only the uid. A failed request therefore leaves the screen out of step with the server. The request has no target state I could check against, so the reliable fix is to reverse whatever the model currently says. If isLike is true, I set it false and decrement likeCount. Otherwise I set it true and increment. Then I call hospsListAdapter.NoticChangePosition(pos, true) so the row redraws.

The anonymous callback uses the model, so the parameter has to become final, as pos already is. One edge case: if the user taps again while a request is still in flight, flipping on error could undo the wrong change. I accept that here. A test should simulate onError after a like and after an unlike, then check that the flag and the count return to their original values and that the row is refreshed.